A data source test step can only be fed from a grid today. Users who hold XML in another step's property, such as a list of orders, have no way to loop over it row by row. They want to pick that step and property, give an XPath for rows and a list of column names, and get one iteration per matching element.

In registerTypes, DataDrivenWiring registers exactly one data source factory, GridDataSource, with DataSourceRegistry. Whatever data source types the editor offers and setDataSource can build probably come from this registry. So even once an XML data source class exists, a step cannot switch to it by its TYPE string unless the class is registered here too. I'm adding a single addFactory call that passes XmlDataSource::new, right beside the grid one. A separate hook elsewhere would only split the wiring without reason. The new class and its editor are separate work.

A test should drive the editor as a user would. It picks the source step and property in the combo boxes, enters a row XPath such as //order in the text area, and lists the columns id and size. Each call to next should then fill the step's properties from one matched element, and it should return false once the rows run out. It also has to cover the mismatch case: when the configured columns don't cover every property load asks for, load must throw rather than leave values silently empty.